Choosing template 108 currently does nothing: the launcher case for it is commented out, so no PDF is produced for that template. The drawer behind it cannot be wired in as it is, because its constructor expects a custom launch-scope type rather than the ordinary coroutine scope the launcher passes. It also lacks state that the generator expects to keep on it. Users picking this template should get their CV exported as a PDF, generated in the background like the other templates.

Today PdfPageDrawer null-checks the activity and the CV, stores them, and starts generation through CoroutineRunner.launch. It passes a LaunchScope, WorkDispatchers.background, a CvPdfGenerator2 built with a trailing null, and a flag of 2. The generator is now a Kotlin class that runs in a standard coroutine context and uses withContext(Dispatchers.IO) and withContext(Dispatchers.Main) with lambdas. The launcher has an ordinary CoroutineScope to hand over, so the drawer's signature and launch call no longer match what surrounds it. That is why case 108 and its import sit commented out.

I will make the constructor take a kotlinx CoroutineScope. I will start the work with BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT, using a block that builds CvPdfGenerator2 from the drawer, activity and CV and invokes it with the continuation. I prefer the standard builder over keeping the custom runner and dispatcher holder, because those wrappers are the mismatch. Generation stays off the constructor's thread, and the null checks still run before anything launches. The generator keeps typefaces and layout measures on the drawer, so the drawer needs public fields for robotoBold, robotoMedium, the spacing and margin values, the box sizes, the divider height, and the label and value widths. I will rename the page field to resumePage, probably to match what the generator writes; I need to check every reference to the old name.

In the launcher I will restore the import and the case 108 call. A test should show that selecting template 108 produces a PDF file, that the constructor still rejects a null activity or CV before launching, and that a failed write shows the error toast rather than crashing.